The email verification screen keeps polling the server after it has closed. If the system destroys the screen in some way other than the back button, while a verification check is still waiting for the server, the poll goes on. Once the account is verified, a screen that no longer exists can still react to it. Polling should stop whenever the screen is destroyed, however that happens, and a server answer that arrives late should not start another poll. This avoids wasted requests and keeps work from being done on a closed screen.

At present the screen keeps a Handler that reposts checkEmailVerificationStatus. The next poll is scheduled when the content is first shown, and it is rescheduled after each answer: after 3 s when the account is still unverified, after 5 s when the request failed. The only cleanup is in onBackPressed, which removes pending callbacks. Its own comment admits that a request already in flight can still reschedule the next poll. So when the system finishes the screen, or the user leaves by back while a request is outstanding, the Handler outlives the activity and keeps polling. When verification finally comes back true, it calls setResult, finish and transitionPopVertical on a dead activity.

I'm doing the cleanup in two places. First, in onDestroy I remove the pending callback, so the poll stops however the screen closes. Second, every place that schedules a poll (the initial post and both callback branches) only posts when !isDestroyed(). The onDestroy removal alone is not enough. A response that arrives after onDestroy would post a fresh runnable that nothing ever removes. The guard alone is not enough either, because a runnable already queued would still fire once. I'm keeping the removal in onBackPressed and updating its comment to point at onDestroy for the in-flight case.

A test should build the activity and wait for the content to show. It should let the first poll go out while holding the backend state so the answer is delayed, then pause, stop and destroy the activity. After that it marks the account verified, lets time pass, and asserts the activity never reached finishing through the verified branch.